Dictionary handling reads its files from inconsistent places. Unpacked main dictionaries, downloaded dictionaries and the language-pack copy check each use a different folder helper, so a dictionary placed by one path may not be found by another. The dict_urls.json list is also read through more than one file helper. Dictionary files should live in one storage folder, and the dictionary list should be read the same way everywhere, so that language dictionaries load reliably.

In this downloader, the main_<language>.7z asset is unpacked into BitmapUtils.getDictionaryDir(), and loadDictInfos reads dict_urls.json with BitmapUtils.readFile. Elsewhere, the other downloader saves to getDictDirectory(), LanguageSettingActivity checks getResFolderPath(), and DictUpdater uses readTextFile. With that many directory helpers, a file written through one may be looked for somewhere else. I am making getStoragePath() the one dictionary location at every site, which also matches copyFromPackage, since it writes to getStoragePath() + fileName. For reading the list, I am using AssetTextReader.readAssetText in both loadDictInfos and DictUpdater, because dict_urls.json is an asset.

The old directory helpers probably have no remaining callers after this, but that still needs a check. Anything that opens the dictionary, probably the code built around g.a(locale) and its language code, has to look in the same storage folder. A test should unpack or download a language and then check two things: that the main_<language> file is in getStoragePath(), and that loadDictInfos parses the asset list.